The repair tests never exercise filling in a receipt or settling a repair. The receipt needs a photo taken after the service. The settlement takes a repair type and a cost over the quoted services. The mock server's seed data needs one more repair in a state that allows both, so that a scenario can open it, refuse a receipt without a photo, then accept one with a photo and settle it. The existing repair-creation test must keep passing once the seed store holds that extra repair.

The existing creation test in RepairTest counts the repairs in the server store. It expects 3 after a submit that is refused for a missing description and 4 after the successful one. It then looks up the new record as id 1804, refreshes the list until WX101804 appears, taps it, cancels the task in its details and checks that status is 3. All of this assumes the seed holds exactly three repairs, so the new one lands on 1804.

The receipt and settlement scenario needs a seeded repair, WX101804, that already has quoted services and sits at step 0. Once that seed exists, it takes the id and number the creation test was using, and the repair the form creates probably becomes 1805 and WX101805. I could give the new seed some far-off id instead and leave RepairTest alone. That would break the contiguous numbering the seeds follow, and depending on how the store assigns ids it could still shift what new records get. It is cleaner to keep the seeds in sequence and move the creation test's expectations up by one: 4 after the refused submit, 5 after the accepted one, and 1805 / WX101805 for the lookup, the list refresh, the tap and the final status check.

The test should still pin down that a refused submit leaves the count unchanged. It should also check that a successful one adds exactly one record with the typed description, and that cancelling sets status 3 on that new record, not on the seed. I still need to check that no other test or fixture hard-codes the old count or the 1804 id for a repair it creates.